In the idle item detail screen, the branch that turns the two bottom buttons into "编辑闲置" and "删除闲置" uses drawable variables named `drawable1` and `drawableRight`. Neither name says which button it belongs to, and `drawableRight` is wrong because it is set as a left drawable. Clearer names would make this code easier to maintain.

In this branch of `IdleDetailActivity`, `tvPhone` gets the text "编辑闲置" and `tvChat` gets "删除闲置". Each then gets `R.mipmap.qiandao_calendar` through `setCompoundDrawablesWithIntrinsicBounds`, passed in the first (left) slot. The locals are `drawable1` and `drawableRight`. "Right" is misleading because the drawable goes to the left, and "1" tells nothing. I'll rename them after the views they decorate, `phoneDrawable` and `chatDrawable`, so each load reads as belonging to its button.

This is a naming change only. Both still load the same mipmap, both still pass null for top, right and bottom, and the deprecated `getResources().getDrawable` call stays as it is so the change keeps to its purpose. Both names are locals inside this block, so nothing else should need to change. No behavioural test is needed. A quick visual check that both buttons still show the calendar icon on their left is enough.